In MineFragment, the result listeners for the save-user-info call and the skill-list call each store the result of checkResponse in a single-use boolean named data and then test it. This adds noise with no purpose. The callbacks should read directly and behave exactly as they do now.

Inside the onSuccessful callbacks for modifyInfo and getSkillList, the code calls GsonUtils.getInstance().checkResponse(resultStr), assigns the result to a local boolean data, and branches on it. The variable is never read again, and its name says nothing about what it holds. I'll put the checkResponse call straight into the if condition. The call still runs exactly once per response, so behaviour doesn't change. Renaming the variable to something like isOk would also work, but it would keep a line that adds nothing. The branch bodies stay as they are: dismissing the dialog, CommunityApplication.updateUserInfo, the DBTools save, and parsing SkillModel.

The same cleanup applies to the matching modifyInfo callback in SkillAdapter. I'll also drop the throwaway allocation in updateUserInfo and the single-use local in TeamFragment's onRead. No new test is needed. Any existing check should still confirm that a failed response skips the success branch in both MineFragment callbacks.